The supplier switch and the code around it still refer to the counter state and the lazy method holder by opaque short names (r2.a1_2, hh.h_2). It should use the real Compose and Kotlin types, so readers can tell what each slot holds and it agrees with its callers.

Today index 3 of SupplierSwitch builds a fresh r2.a1_2 from 0 on every call, so callers never share it. Index 9 casts w9.b_2.e to hh.h_2 and calls getValue to get a Method. It returns null if that is null or if anything throws. Judging from how CounterRunnable and IntSinkLambda use the counter through i and h, r2.a1_2 behaves like Compose's MutableIntState, and hh.h_2 with getValue is probably kotlin.Lazy. I am renaming to those types, not wrapping or aliasing them, because the callers in ChatSendTask, CounterRunnable, IntSinkLambda and CoroutineLaunchAction move to MutableIntState, setIntValue and getIntValue at the same time. Any leftover old name would leave mismatched types.

Behaviour must not change. Index 3 still returns a new state starting at 0 each time, and index 9 keeps its null and exception handling. I still need to check the declaration of w9.b_2.e and confirm it really is a Lazy. A test should check that index 3 gives distinct instances with intValue 0. It should also check that index 9 returns null when the lazy yields null.